In the second-hand house list, pulling to refresh after paging down can break the list. If the adapter does not exist yet when a reload returns, for example because the first load had no rows, the reload path still runs. A refresh should always show a clean first page.

The refresh handler resets `limit_offset` to 0 and sets `isreload` to true. It leaves `isMore` alone, so a refresh that follows a "load more" probably still behaves like a paging request when the response comes back. In the success callback, any response with `isreload` set clears the flag and posts a UI update to the main thread, whether or not an adapter has been built. When the first load returned nothing, no adapter exists. That path then likely touches a null adapter, or uses up the reload flag before the rows are really bound.

I'll guard the reload branch with `adapter != null` and update the comment to say only the first load with rows builds an adapter. I'll also reset `isMore` to false wherever a refresh starts. The other option was a null check inside the Runnable, but then `isreload` would already be cleared and the next real load would take the wrong branch. I still need to check that the non-reload branch builds an adapter when `adapter` is null.

A test should cover three cases: refresh with zero rows and no adapter, refresh after paging that must restart at page one, and a normal reload.